Several composables in the UI code each repeat the same hand-written block to remember a mutable state across recompositions. One dialog also keeps its own private helper for this. I want one shared way to remember a state, used everywhere, so the logic lives in one place and stays consistent.

Today each call site does the same thing by hand. It reads the next slot with composer.H(), and if that slot equals the V.l_2.a sentinel, it creates a state with V.d_2.K(initial, V.S_2.q) and stores it with composer.b0. It then casts the result to V.Y_2. This happens in Tutorial.row, FormFields and SettingsRows. AccountDialog routes it through a private remember built on its Supplier-based remembered helper. Layouts already has rememberScope with exactly this slot-reading shape, so a state counterpart belongs beside it. I am writing it in that same direct form rather than reusing the lambda-based helper from AccountDialog. Once every caller uses the shared helper, AccountDialog's private remember can be deleted, and that file needs a Layouts import.

The call-site changes look mechanical, but a few details need care. Each call must still take exactly one slot, so the order of remembered values in AccountDialog's long run of states is kept. Initial values can be null, as with error and info, and that has to keep working. SettingsRows currently passes null as the second argument to K, not V.S_2.q. Switching it to the shared helper changes that argument, so I still need to check that this is harmless for shareShown. That call site also assigns the raw V.Y_2 return to V.Y_2<Boolean>, which is an unchecked assignment. A test should pin down three things. The initial value is used only on the first composition. A value that is set survives recomposition. Adjacent states in AccountDialog stay independent of each other.